The view models that drive our list and detail screens report UI state through `ViewActionEvent` using bare integers: 1 to show the refresh spinner, 2 to hide it, 3 for empty data, 4 for a network error, 5 for a server-side error. `PriceAddQuotaViewModel` and several sibling view models pass these numbers directly, so a reader has to memorise the mapping and a typo silently shows the wrong UI state. Every place that emits one of these events should say which state it means by name. What each screen actually displays must not change.

Today `PriceAddQuotaViewModel` builds `ViewActionEvent` objects with literal ints in three flows: the submit call posting to `progressLiveData`, and `getQuotaList` and the search variant posting to `viewActionEvent`. A TOP refresh posts 1 before the request goes out. `onCompleted` posts 2. `onError` rolls the page back and posts 4 with the throwable. In `getQuotaList`, an empty result posts 3 with "暂无相关内容". Any non-success, non-relogin code posts 5 with the response description. The submit path uses the same 4 and 5 codes on a different LiveData. The numbers carry the whole meaning, and nothing at the call site says what 4 or 5 is.

The same literals appear in `SpaceSettingViewModel`, `SearchCustomerPriceManageModel` and `DIMPriceSpaceDetailViewModel`, and probably in other view models too. So this is a codebase-wide convention, not a local quirk. The fix belongs on `ViewActionEvent` itself. It should expose named int constants for the five states: `SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA`, `NET_ERROR` and `API_ERROR`. If they are not already defined there, they need adding with exactly the values 1 through 5. Every emitter then refers to them.

I'm keeping int constants and not introducing an enum or separate event subclasses. The observers in fragments and activities probably switch on these ints, and `BaseViewModel` plus those observers would all have to change shape for an enum. Constants with identical values are a purely textual change at each call site, and existing consumers keep working whether or not they have been migrated yet. I'll still check how the observers branch and move them onto the names where practical, so both ends of the contract read the same way.

The mapping has to be exact, and 4 versus 5 is the easy one to get wrong. 4 always comes from `onError` and carries a `Throwable`. 5 always comes from a bad response code and carries the description string. The two branches that check `RESPONSE_NO_PERMISSIONS` and the plain `else` both use 5 today and should both become `API_ERROR`. I won't merge them here, because that would be a behaviour-adjacent cleanup outside this change's scope. The relogin branches don't emit an event at all and stay as they are. The page-rollback logic in `onError` and the page handling in the non-TOP branch are also untouched by this work.

Beyond this file, the same substitution applies to the sibling view models listed above and to any remaining call sites of the int constructor. A project-wide search for `new ViewActionEvent(` with a numeric first argument is the way to be sure none are missed. Both `progressLiveData` and `viewActionEvent` usages count, because they share the same code space.

For tests, the essential pin is that the constants hold 1, 2, 3, 4 and 5 respectively, since any drift would break observers still using raw numbers. Beyond that, a view-model test with a stubbed `GeneralServiceBiz` can check that a failing request emits an event whose type equals `NET_ERROR` and carries the throwable. A response with an unexpected code should yield `API_ERROR` with the description. An empty successful page should yield `EMPTY_DATA` with the empty-state text, and a TOP load should emit `SHOW_REFRESH_LAYOUT` first and `DISMISS_REFRESH_LAYOUT` on completion.